Search results show the wrong row layout and stale icons when scrolling. A row first built for an e-book keeps that layout after it is reused for a paper-book result, and the reverse happens too. The download icon also stays on rows whose current item is local or not bought. Each row should match the item it currently shows.

Right now getView in SearchMediaAdapter only picks a layout when convertView is null. A recycled row keeps whatever layout it was first inflated with, even when the new item's paper book id says it needs the other one. The holder from the old layout then gets bound to an item of the other kind. Recycling is the cause. The fix is to compare the item stored on the view under tag_1 with the current item. I reuse the row only when that tag is a SearchMedia and StringUtil.isEmpty on its paper book id agrees with the current item. If the tag is missing or of another type, I inflate a fresh row. A separate view-type mechanism could also solve this, but tag_1 is already set at bind time, so checking it keeps the change inside this method.

The status icon has the same problem. It is set to search_media_download and never cleared, so a reused row keeps the old icon. I clear the drawable in the else branch. Tests should scroll mixed paper and e-book results and check that each row has the correct layout. They should also check that only bought, non-local books show the download icon.